Skills in the shop are priced from the item's defense value instead of the price the skill catalogs set on them, so a skill's essence cost ignores its catalog price. Skills should cost their catalog price, less the luck discount on preparations, while other items keep their current value.

In Item, getPrice returns getDefenseValue, and getBuffValue, which is what buying, selling and display use, just delegates to getPrice. As a result, the price stored through setPrice is never read on this path. Every item, skills included, is valued by its defense value. Skill's luck reduction, which probably builds on getPrice, ends up discounting the wrong base.

I'll make getPrice return the stored price as whole points, truncating with an int cast. I'll point Item.getBuffValue straight at getDefenseValue so ordinary items keep exactly the value they have now. Skill then overrides getBuffValue to return its own getPrice, so the shop lists and charges the discounted catalog price. If I only changed getPrice and left the delegation in place, every non-skill item's value would silently become its raw price, which is often unset.

Callers that use getPrice on non-skill items still need a look, since they now get the stored price rather than the defense value. A test should check that a skill with a set price and some luck gets the reduced price from getBuffValue, that a fractional price is truncated, and that a plain item's getBuffValue still equals its getDefenseValue.